The add-customer form treats the mobile number as mandatory, but nothing checks that leaving it blank is refused. If someone submits a name, address and pincode without a mobile, the form should show "Please enter a mobile number", stay open and not navigate anywhere.

The existing test class covers the happy path: a customer is added with a name and phone, and the customers list then shows the new row with the name and phone. There is no coverage for the refusal side of the mobile field. A regression that drops the check or changes its message could let a phoneless customer through unnoticed. I want a test that fills fullName, address and editPincode, leaves mobile empty and calls submit(form).

The validation may not run synchronously, so I'll wait with TestBackend.waitUntil until form.mobile has an error set, rather than asserting right away. Then I pin three things. The error text equals "Please enter a mobile number". The activity is not finishing. No next activity was started, checked via shadowOf(form).peekNextStartedActivity(). The last two checks need assertFalse and assertNull imported alongside the existing asserts. I'm assuming the message string matches what the form produces, and that still needs a look.